Back navigation in the main screen is unreliable. After I drill from one screen into another, pressing back brings back the earlier screen, but the header still shows the title of the screen I left. If I drill down a few levels and then pick another entry from the drawer, back can bring up a stale screen from before, and screens skipped over on the way can briefly appear and call the server again. I want back from any sub-screen to return to the screen that opened it, under that screen's title. A drawer entry, or the first screen after launch, should start fresh, leaving nothing to go back through.

Today changeFragment takes an addToBackStack flag. Every drawer button, the notification start and the dashboard fallback in onBackPressed pass false, so those replaces never go on the back stack. When addToBackStack is true the transaction is pushed with a null name. onBackPressed closes an open drawer first. Otherwise, if the stack is empty and the content is not FragmentHome, it opens the dashboard. In every other case it calls super.onBackPressed.

This causes two faults. First, the back-stack entry keeps nothing about the header. When back pops a pushed screen, the fragment underneath returns but binding.tvTitle still shows the child's title. Second, a drawer replace that is not on the stack leaves the older entries in place. A later back then pops a transaction from before the drawer tap and brings up a screen the user has already left. Each screen popped on the way also gets a view, and those views probably load from the server.

I want to turn the flag around and call it fresh. A fresh screen, meaning a drawer entry, the launch screen or the dashboard fallback, first clears the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replaces. Any other screen is pushed with the current header text as the entry's name, so the entry records the title of the screen it returns to. In onBackPressed I read the name of the top entry and put it back in tvTitle before super.onBackPressed pops it. I considered listening for back-stack changes and fixing the title there. Naming the entry is simpler and keeps the title next to the transaction it belongs to. Clearing the stack could be done by calling popBackStack once per entry, but the inclusive pop with a null name does it in one call.

The pop is asynchronous and is queued before the replace is committed. Without reordering, the FragmentManager would run each popped transaction on its own and briefly recreate the screens in between. Those screens would then fire their server calls. With setReorderingAllowed(true) on the replace, the queued pop and the replace run as one operation, so only the final fragment gets a view. I keep commitAllowingStateLoss, because notification and drawer taps can still arrive after the state is saved.

Edge cases. With an empty stack, a fresh change just replaces and the inclusive pop does nothing. The title is restored only when the entry count is above zero; otherwise super.onBackPressed finishes the activity as before. The dashboard fallback branch now passes true, which also clears the stack, but it only runs when the stack is already empty. The bigger risk is other callers. The meaning of the boolean flips, so any call from a fragment that passed true to push a sub-screen now means fresh and would wipe the stack. Any call that passed false now pushes. Each caller outside this class needs a look, and probably needs its argument inverted.

A test should open a drawer entry, drill into a sub-screen, press back and check both the fragment and the header title. It should drill two levels and then tap another drawer entry, and check that one back goes to the dashboard, not to an older screen. It should also check that the screens skipped by the clearing pop make no server requests.